The hybrid request handlers, BarcodeScannerHandler among them, take their result callback as a `BasicConstraints<String, UnitValue>` and deliver the JSON through an opaquely named `IconCompatParcelizer` method. Nobody can tell from the signature that this is just a one-argument function returning Unit. The handlers should accept a standard Kotlin one-argument function type, so callers can pass ordinary lambdas and readers can see what the callback is.

Right now BarcodeScannerHandler stores its callback as `BasicConstraints<String, UnitValue>`. The constructor receives it as `BasicConstraints<? super String, UnitValue>` and casts it to the narrower field type. In the override, the handler builds a `DecodeBarcodePhotoResponse` from the request and a `DecodeBarcodePhotoResponseArgs`, serializes it with `owner.gson`, null-checks the JSON, and passes it to `consumer.IconCompatParcelizer(json)`. What `BasicConstraints` is beyond that one method is unclear. The callback is only ever used as String-in, Unit-out, so `kotlin.jvm.functions.Function1` describes it exactly.

I'll swap the field, the constructor parameter, the cast and the local variable over to `Function1`, and call `invoke`. I'm keeping the `? super String` wildcard and the cast so the constructor's variance stays as it is. The argument count passed to super, the Gson serialization and the `UnitValue.INSTANCE` return stay untouched. The same pattern recurs in AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and Aes256DecryptHandler, and probably in other handlers too. They should all change together, along with every place that constructs them, which probably includes HybridRequestDispatcher. Any leftover `BasicConstraints` caller would then fail to compile. A test should construct the handler with a capturing lambda and pin down two things: the lambda is called exactly once with the Gson JSON of the response, and the handler returns `UnitValue.INSTANCE`.